When an activity or child activity lookup finds no record, such as an unknown row number, a name filter with no match, or a missing child id, the sales activity manager fails instead of answering cleanly. Callers should get a plain "not found" (null) result back.

Today getActivityByNumrow and getActivityByNumrow1 take whatever the DAO returns. They then work out now/start status values from it, which probably means calling getters on the ActivityDTO. When the DAO finds no row, that object is null, and the method ends in a NullPointerException. getchildactivity already wraps its work in a childActivityDTO != null check, but the pattern is better made explicit and the same across all three. The simplest fix is to return null right after the DAO call when nothing comes back. That matches what "not found" already means for the DAO. I prefer it to wrapping the whole body in an if, or to throwing a new exception that callers would need to handle.

For getActivityByNumrow1, the name parameter is still wrapped in % before the query, so that part does not change. In getchildactivity the existing inner null check becomes redundant, but it does no harm, so I leave it alone. The callers of these three methods still need a look, to confirm they handle a null result and do not dereference it. Tests should cover each method with a DAO that returns null, and assert that the result is null and nothing is thrown. They should also check that a found record still gets its status fields set as before.